Opening a subject for a signed-in user should make the device's task-done state match what the server holds. A task the server reports as not done (Status 0) still shows as done if it was marked locally. If the stored sign-in has expired and the server no longer accepts it, opening the subject should still reach the chapters, with no tasks done and the subject not unlocked. A guest's progress should also never be sent to the server.

When a signed-in user opens a subject, the app fetches progress and payment before showing the chapters. The existing test only checks that a Status 1 entry for task 10113 sets the tutorial flag `InnerCircleTutorialDoneOrNot_1_1_4_<email>` and that `inapp1` gets set. My guess is that the sync only writes `true` for done entries and never clears a flag when the server says Status 0, so a stale local `InnerCircleVideoDoneOrNot_1_1_1_<email>` survives. The server should be the authority for a signed-in user, so a Status 0 entry has to write `false`, not just be skipped. I'll also check how the sync handles a token the server rejects. It probably stalls or fails before reaching the chapter screen. It should carry on with nothing marked done and `inapp1` left unset.

For the test, I'll extend the progress payload with `{"task_id":10111,"Status":0}`, set the matching video flag to true beforehand, and assert it reads false after opening. A separate test will store an "expired" token and assert that the subject still opens with both flags false. Alongside this, the chapter-screen test covers a guest (`GuestLogin` true, empty `user_key`) on a device that still holds an earlier user's token. The guest's tutorial completion has to stay local under the empty-key pref, and the server must still report no progress for that token.